The Parcelable CREATOR in ActivityResult spells out the class's fully qualified name, app.activity.result.ActivityResult, in every type reference and constructor call. That is noisy and harder to read. It also repeats the package name, which would need updating if the class ever moved. The creator should refer to the class by its simple name, with no change in behaviour.

Inside ActivityResult, the anonymous Parcelable.Creator names its own enclosing type by its full package path six times. That happens in the field's generic parameter, the anonymous class's type argument, the return type and constructor of createFromParcel, and the return type and array allocation in newArray. Since the code sits within the class itself, the simple name ActivityResult already resolves to the same type. The qualification adds nothing except visual clutter. It also hard-codes the package string into the body.

I'll swap each qualified reference for the simple name and leave the logic untouched. createFromParcel still builds the object through the Parcel constructor, and newArray still allocates an array of the given size. The one thing to watch is that no other type named ActivityResult is imported into this file in a way that could shadow the enclosing class. A quick scan of the imports settles that. No other file needs to change. An existing parcel round-trip test, or a simple one that writes and reads back an instance, should keep passing as it is.